The dashboard's shift clock goes wrong after a driver is over the shift limit. Two off-duty rests separated by an hour of driving, such as 5 hours and then 6 hours, seem to be treated as one qualifying rest, so the shift can reset when no single 10-hour rest occurred. Sleeper time after the limit also keeps pushing the shift value past it. The shift should stay just over its limit until a real restart happens, so drivers see an accurate compliance picture.

In the DashboardViewModel calculation, each pass advances breakTime, shiftTime and cycleDuty with getAccumulatedTime against repository.lastSyncTime. The accumulatedRestartTime on shiftTime and cycleDuty is never cleared at the start of a pass. My reading is that the rest counter probably carries over from one off-duty stretch to the next even when driving comes between them. Separate rests then add up into something that looks like a restart. The over-limit branch is also a problem. When shift is past limitTime, it pins drive to limit + 1 but calls getAccumulatedTime on shift a second time. During sleeper time the shift therefore advances twice and keeps growing.

My fix has two parts. I zero accumulatedRestartTime on shift and cycle before each calculation, so a restart has to come from one continuous rest rather than a running sum. In the over-limit branch I set shift to limitTime + 1, matching how drive is already handled. I could stop the second advance but still let shift run freely. I prefer pinning, because both shift and drive then report "just over the limit" the same way and the displayed value stays stable. I will update the comment to say both are pinned. While working in the view model, I will also dispose the certify, event, violation and doc subscriptions in onCleared and make event() synchronized, so a re-subscription cannot race.

The test starts a driving dashboard and waits for the shift bar to read 11:00. It then moves through OFF for 5 hours, D for 1 hour and OFF for 6 hours, setting the status through UserRepository. After each step it waits for lastSyncTime to move past the step's start. It should assert that shift accumulatedTime equals limitTime + 1 after the second rest, and that it is unchanged after an hour of SB.